The updateUserIdealJobTitle field of the update-ideal-job mutation is read and written with the wrong preferences adapter, so its data does not round-trip correctly. It should use the adapter that matches its own selection set, so job-title updates parse and serialize properly.

In UpdateUserIdealJobAdapter, both fromJson (when index 1 is read) and toJson route updateUserIdealJobTitle through UserPreferencesAdapter2. Its neighbours are handled the same way: updateUserIdealLocation goes through UserPreferencesAdapter3 and updateUserOpenToRemoteWork through UserPreferencesAdapter4. That pattern suggests each mutation field gets its own numbered adapter for its own selection set. So UserPreferencesAdapter2 probably belongs to some other field, and reusing it here would read or write the wrong shape for the job-title result.

The fix is to point both directions at UserPreferencesAdapter5. Reading and writing must change together; otherwise a serialized value would not parse back. Because the other adapters are spread across further files, I still need to check that UserPreferencesAdapter5 exists and that it targets the job-title preferences type. The nullable wrapper should stay as it is. A test should feed in a response with a non-null updateUserIdealJobTitle, parse it, serialize it again, and confirm the fields match. It should also confirm that a null value still works.